VersionedName currently extends BaseItemInfo and serializes itself through a hand-rolled ParcelWriter using a magic header id and manual per-field size headers. It also builds toString through a local ToStringHelper. This diverges from how other parcelable value types are handled and is easy to get wrong. VersionedName should use the standard safe-parcelable base and writer, and its toString should use the standard helper. The wire layout must stay the same: field 1 is the name, field 2 is the legacy int version, field 3 is the resolved long version. A matching creator must be able to read it back.

Today writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293 and writes the name as field 1. Fields 2 and 3 each get a hand-written header (sizes 4 and 8) followed by raw out.writeInt and out.writeLong calls. The class inherits from BaseItemInfo, which probably exists only to supply this plumbing. Writing headers by hand means the declared sizes and the actual writes can drift apart without anyone noticing.

I'll make VersionedName extend AbstractSafeParcelable and switch to SafeParcelWriter. Its typed writeInt and writeLong emit the header and the value together, and beginObjectHeader no longer needs the magic id. Field ids stay 1, 2 and 3, so the layout is unchanged. Field 3 still carries getVersionCode(), so a reader that looks only at field 3 still gets the legacy value when versionCode is -1. toString moves to Objects.toStringHelper(this) and keeps the same "name" and "version" entries. CREATOR keeps pointing at VersionedNameCreator. That creator has to read with SafeParcelReader, validate the header, skip unknown ids, check it is at the end, and then call the three-argument constructor. I still need to check that this constructor exists and that nothing else relies on VersionedName being a BaseItemInfo.

A test should write and read back a parcel in two cases: one with an explicit versionCode, and one with versionCode -1. Both should preserve name and legacyVersion. Field 3 alone should yield the resolved version. An unknown extra field should also be skipped cleanly.